Location lookup in GetLocationInfoUseCaseImpl swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled mid-lookup, the function returns null as if the lookup had simply failed, and the caller carries on. Cancellation should propagate; genuine lookup failures should still yield null.

Right now the location fetch runs inside withTimeoutOrNull and awaits a Play Services task with a cancellationTokenSource. The whole thing sits in a try block with a catch on Throwable that returns null. That catch also swallows the CancellationException thrown when the surrounding scope is cancelled, so a cancelled caller gets null back and keeps running. That breaks structured concurrency. The timeout is different: withTimeoutOrNull handles its own expiry and returns null by itself.

I considered catching CancellationException separately and rethrowing it. But the task's await can also throw a CancellationException when the token is cancelled while our coroutine is still alive, and that should stay a plain null. So instead I add a call to currentCoroutineContext().ensureActive() at the top of the catch block. It rethrows only if our own job is actually cancelled. Any other failure still falls through to null. Tests should check two things: cancelling the calling job propagates cancellation, and a failing location task in an active coroutine still returns null.